The card screen labels a number "传真" (fax), but it actually takes the contact's work voice number, so real work fax numbers never appear and work phones are shown as faxes. The contact editor's fax field and the shared card text need to agree on this. Saving the QR code image can also fail with no feedback: the user should be told "二维码保存失败" when it cannot be written. The phone-data cursor should also be closed reliably, not only on some paths, so contact lookups do not leave cursors open.

In Mymp, two places build the card from the contact's phone rows. They map Phone.TYPE_HOME to "电话:", the mobile type to "手机:", and Phone.TYPE_WORK to faxNumber under the "传真:" label. The explaining comment says the same thing. So a work voice number is shown as a fax, and a number saved as Phone.TYPE_FAX_WORK is dropped. I'm switching both branches to Phone.TYPE_FAX_WORK and fixing the comment. The editor's field table in EditContactActivity has to change with them, from a "工作电话" entry on TYPE_WORK to a "传真" entry on TYPE_FAX_WORK. Otherwise numbers entered in the editor would no longer show up on the card. MympTest's share test then feeds "传真=010" and should still expect "传真:010" in the shared text.

For the QR save, the method opens a FileOutputStream, and on FileNotFoundException it only prints the stack trace and carries on. It then calls qrBitmap.compress with a null stream, so the failure comes out later as an unrelated NullPointerException. I'd rather rethrow the original exception so the caller's catch (Exception e) handles it. That caller already exists around the save and image.setImageBitmap. I'll add a short Toast there with "二维码保存失败" so the user knows. I still need to check that the save method's signature declares or allows the checked exception. GalleryMain has the same save pattern, and I'm making the same rethrow there.

For the cursor, mCursor4.close() currently sits inside the block that iterates the rows. When that block's condition isn't met, the cursor is never closed. I'll close that block first and then close the cursor behind its own mCursor4 != null check. Both copies of the loading code need this. The null check matters because the query can return null. GroupActivity and GalleryMain have the same leak and get the same treatment.

Tests should pin down three things. A TYPE_FAX_WORK number shows as "传真:". A number saved under the "传真" editor field reaches the shared text. A save failure produces the toast rather than a crash. Cursor closing is hard to assert directly. It is probably enough that a contact with no phone rows still loads without error.